When the runner dies and the engine ends the game, the dead player is put in spectator mode, but after respawning in the lobby they stay a spectator. They should be back in survival once they respawn, so they can play in the lobby normally.

Today, when the engine reports a death as handled, onLivingDeath sets the lobby respawn point and starts the end countdown with the engine message. It then calls restoreRespawnedLobbyPlayer on the dying player and right after switches them to GameType.SPECTATOR. The restore runs at the wrong moment. It acts before the player has respawned, and the spectator switch right after it overrides whatever it did. It probably also uses up whatever state should restore the player on the real respawn, so nothing brings them back to survival later.

I'll remove that call from the death handler and leave the spectator switch there, so the player spectates only until respawn. I still need to check that the respawn path calls restoreRespawnedLobbyPlayer and sets survival, and that it is not gated by state the death handler used to consume. I'll also update the doc comment. The test should pin down three things: spectator right after the death, survival after "respawn Alice", and no early "Teleported to lobby" message before the countdown ends.